The examinee selection table works only inside ExamineePickerDialog. Its checkbox column, gender column, search filter and click listeners are all tied to the dialog. We now need the same picking table in another host, ExamineePicker. That host has its own table model, select button and "N Selected" label. The checkbox column there should keep the select button enabled only while at least one row is ticked and keep the count label current, just as the dialog does. The dialog's behaviour must stay as it is.

CheckBoxCellRenderer is built from an ExamineePickerDialog and reaches into it on every paint. For each cell paint it walks every row of dialog.tableModel and counts the rows whose column 0 is true. It enables dialog.selectButton when the count is above zero and disables it when the count is zero. It then defers a SelectionCountUpdater so the label changes after painting. Nothing here works without a dialog, so the new ExamineePicker host cannot use it.

I'll add a second constructor that takes an ExamineePicker and sets the same focus and centering on the checkbox. I'll keep the dialog constructor too, so existing callers don't change. In the render method I pick the table model and select button from whichever host is non-null and run the same counting logic against them. A shared interface would be tidier. But the dialog and picker expose tableModel and selectButton as plain fields, so branching on which field is set is the smallest step for now. SelectionCountUpdater gets a matching picker constructor and writes to the picker's selectedCountLabel when no dialog is set. The editor, header renderer, gender renderer and listeners also need to accept ExamineePicker. Some of those picker constructors are only stubs for now, which still needs a follow-up.

The full rescan on every cell paint stays as it is. Tests should check that with a picker host the select button disables at zero ticked rows and enables at one or more. They should also check that the label reads the model's selected count, and that dialog-based rendering behaves as before.